CongratulationsDialog extends a base class referenced only by an unclear name, androidx.appcompat.app.g_2, rather than the public AppCompat dialog class. That probably prevents the dialog from compiling against the real AndroidX library. It should extend the standard AppCompat dialog so it builds and behaves like any other AppCompat dialog.

Right now CongratulationsDialog declares its superclass as androidx.appcompat.app.g_2, written out as a fully qualified name. That name is unclear. It is not a public AndroidX type I can rely on, so the class probably fails to build, or at least depends on something that is not part of the library's API. The dialog is otherwise ordinary. It has a title and message TextView, an AppCompatButton, and implements View.OnClickListener. So it only needs to extend AppCompatDialog, which is the public appcompat base for a plain themed dialog. AlertDialog would bring its own layout and buttons, and this class already supplies those.

I import AppCompatDialog and use the short name, matching the other imports, instead of repeating a qualified path. The fields, the callback handling and the rest of the body stay as they are. I still need to check that the constructors this class calls exist on AppCompatDialog, for example (Context) or (Context, int theme). I also need to check that any overridden methods such as onCreate keep matching signatures, and that callers construct the dialog the same way. A test should show that the class compiles, that the dialog can be created and shown, and that the title and button text still apply when they are set before or after onCreate.